In LevelController, the MessageBox is stored in a field called menuPanel, built by initMenuPanel and returned by getMenuPanel. It is not a menu. It is a general info or message box. The misleading name confuses anyone reading GameScene or HintButton. The naming should match the type, and behaviour should stay exactly the same.

LevelController creates a MessageBox in initMenuPanel and registers it with gameState through n().d(...) and addBody. It writes text into it via setMenuText and hands it out through getMenuPanel. GameScene already keeps the result in its own field named messageBox. HintButton calls getMenuPanel().toggle(). So the only mismatch is the controller's naming. I'll rename the field to messageBox, the init method to initMessageBox, and the accessor to getMessageBox. That way every layer uses the same term.

Renaming the getter breaks callers, so GameScene.initInput and HintButton's touch handler have to switch to getMessageBox in the same change. I should also search the project for any other getMenuPanel references. setMenuText is public and probably called from elsewhere, so I'll leave its name alone to keep the change narrow. The construction order in the constructor stays the same: HUD, then message box, then point marker, then bricks objective. Nothing about behaviour changes. A compile is the main check. A quick test that the hint button still toggles the box, and that setMenuText updates it, would confirm the wiring.